Several Robolectric test classes, including TorleniaServiceTest, UpnpPlaybackTest and SplashTest, each carry the same private `waitFor` helper. It calls `StartApp.run(condition, ms)` and then checks the condition once more to decide the result. The copies are duplicated boilerplate. The result also comes from a second, separate check of the condition rather than from the wait itself. I want the tests to assert directly on whether the shared wait saw its condition become true within the timeout. The duplicated helpers and their `BooleanSupplier` imports should go, so every class waits the same way.

Right now each of these test classes defines a private static `waitFor(BooleanSupplier, long)`. It hands the condition and timeout to `StartApp.run`, ignores whatever that returns, and then returns `condition.getAsBoolean()`. Every wait in the tests is wrapped in `assertTrue(waitFor(...))`. That covers the device store finding `C10_MAC`, list titles appearing, accounts logging in or out, the login dialog showing, and the player reaching PLAYING. The helper is identical in TorleniaServiceTest and UpnpPlaybackTest, and SplashTest uses the same call pattern.

The duplication is not the only problem. The helper decides pass or fail from a fresh evaluation after `StartApp.run` has finished, not from what `run` saw while it was waiting. Most of these conditions are stable once reached, so the extra call usually agrees. The setup is still roundabout, though, and a condition that holds only briefly could let the wait succeed and then fail the assertion on the re-check. There is also a second effect: the re-check runs after `run` has finished doing whatever it does between polls, probably driving the main looper. Everything is simpler if the waiting routine is the single source of truth.

So `StartApp.run(BooleanSupplier, long)` should return whether the condition became true before the timeout, and each call site should assert on that directly. I still need to check that `run`'s signature and body actually return that boolean. That means returning true as soon as a poll succeeds, and false at timeout. If it returns the result of one final poll at timeout, the behaviour matches the old helper. I'll keep the timeouts exactly as they are: 10000 and 30000 ms here, 15000 in UpnpPlaybackTest, and 3000 and 5000 in SplashTest. I'll also keep the message argument in `assertTrue(title, ...)` and `assertTrue(other.getText(), ...)` so failures still name what was missing.

I also considered moving `waitFor` into a shared test base class or utility. That would keep the name but add another layer that only forwards to `run`. Since `run` already takes exactly the condition and the timeout, giving it a meaningful return value removes the need for any wrapper. Once the helpers are gone, the `java.util.function.BooleanSupplier` imports in these classes are unused and should be dropped.

Beyond the three classes, other test classes probably carry the same helper or call `StartApp.run` expecting nothing back. I need to search for `waitFor` and for bare `StartApp.run(` calls. A bare call whose result is now ignored would silently stop failing if its condition never became true. Any such call should either be wrapped in `assertTrue` or have a comment explaining why the result doesn't matter. Lambdas that capture locals, such as `picker`, `upnp`, `player`, `list`, `results` and `art`, are already effectively final, so they pass to `run` unchanged.

For verification, the existing scenarios already cover the behaviour: the Torlenia sign-in, search, logout and delete flow, the wrong-password picker, the web sign-in, radio playback, and the UPnP and splash flows. They should pass unchanged. It would help to pin down `run`'s contract directly as well. A condition that is already true should return true quickly. A condition that flips partway through should return true before the timeout. A condition that never holds should return false after roughly the given time instead of throwing or hanging.